Several spots in the Android activities use bare literal values where the platform defines named constants. Examples are the raw window flag 1024 in MainActivity and the string "window" passed to getSystemService in NeonActivity. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, and behaviour should not change.

In MainActivity's back handling, when the fragment on top is a TextEditorFragment, the code calls getWindow().addFlags(1024) and then pops the back stack. To see that 1024 means the fullscreen flag, you have to know the flag's integer value. I'm switching it to WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. That constant's value is 1024, so the window ends up in the same state as before. The HandHelpFragment branch and the popBackStack calls stay as they are.

The same problem shows up elsewhere. NeonActivity passes "window" to getSystemService, and Context.WINDOW_SERVICE is the named form of that string, so it needs an import of android.content.Context. Any other files probably get the same treatment, and I should grep for more raw flags and service strings. This is a behaviour-preserving cleanup, so there's little to unit-test. The check that matters is that leaving the text editor still restores fullscreen and that NeonActivity still reads the display size correctly.